The VIP tab's test covers how the event offer, its rights and the other products are rendered, but says nothing about what happens when the offer is tapped. A logged-out user who taps the offer should be taken to the login screen instead of a purchase flow. That behaviour needs to be pinned down so a regression can't slip through unnoticed.

Today the test in VipFragmentTest fires the app's VIP refresh event. It then checks that the offer is shown, that the rights list holds two items, and that rec_other_vip holds two other products. Nothing exercises event_pay_layout, so the login gate on the offer could break silently. The fragment runs in a logged-out state in this test, probably, so a tap on the offer should start LoginNewActivity.

I'm extending the existing test rather than writing a new one, because the fragment and its data are already set up there. The tap goes through BaseLayerTestSupport.tap on event_pay_layout. The click may post work to the looper, so I wait with BaseLayerTestSupport.await until the host activity's shadow reports a next started activity. Only then do I assert its component class name. I compare against the fully qualified name as a string, which avoids depending on how the login activity class is imported. This needs Robolectric's Shadows import, and I'll extend the class comment to mention the new behaviour. No production code needs to change.